The contract that the perfect-user-info screen uses is called DialogContract, and its interfaces are DialogView and DialogModel. None of those names say which feature they belong to. The contract should be named after the perfect-user-info screen so that readers can find the model, view and presenter through it.

Right now PerfectUserInfoModel implements DialogContract.DialogModel. The presenter is typed on DialogContract.DialogModel and DialogContract.DialogView, and PerfectUserInfoActivity implements DialogView. All three pieces belong to one feature but point at a contract with a generic "dialog" name. I am renaming the contract class to PerfectUserInfoContract with nested Model and View2. The view interface becomes View2 and not View, probably so it does not clash with android.view.View inside the activity. I am not splitting the contract or changing method signatures. submitDialogAction and showDialogMessage keep their names for now, so this is a rename only.

Every reference has to move together. That means the import and implements clause in the model, the generic bounds and constructor parameter in the presenter, and the import and implements clause in the activity. Any other use of DialogContract in the project still needs a search. There is no behaviour to test. It is enough that the project compiles and that the screen still submits and shows its messages.